Clean up `OfflineProductManager.getDropletSizes`. Its executor parameter is misspelled "realmRequestExcecutor" in both the signature and the Javadoc. The callback variable `dropletsizes` breaks camelCase. The `success` callback also casts its argument to the type it already has. These slips make the method harder to read and search. The method's behaviour must stay the same.

`getDropletSizes` takes a `RealmRequestExecutor` named `realmRequestExcecutor`, and the Javadoc `@param` tag repeats that spelling. It passes `getAllElements()` for `DropletSize` into `executeRealmCall`. In the `success` override, which is typed on `RealmResults<DropletSize>`, the parameter is called `dropletsizes`, and it is cast to `RealmResults<DropletSize>` before going to `GarvovexRealmAPI.toList`. That cast does nothing, because the static type already matches. I plan to rename the parameter to `realmRequestExecutor` and fix the Javadoc so the two agree. I will rename the callback variable to `dropletSizes` and pass it straight to `toList` without the cast.

Java callers are unaffected by a parameter rename, since arguments are passed by position, so no call sites need to change. The class's other methods probably use the same misspelling, and that still needs a look so the naming stays consistent. The rest of the method stays as it is: only the success path calls `onResponse`, and the list conversion is unchanged. A test would stub the executor to deliver a known set of results. It would then check that the listener receives a plain `List` with the same elements in the same order.